In CollectActivity, the getEmptyView method keeps the empty-list view in a local variable called mEmptyView. In this codebase the "m" prefix marks member fields, so a reader can easily take this local for a field of the activity and think the view is cached between calls or shared with other code. It is neither: each call inflates a fresh view. The name should read as a plain local so the method's scope is clear at a glance. Behaviour must not change. The inflated layout, the tip text "空空如也~" and the returned view all stay exactly as they are.

Today getEmptyView declares a local mEmptyView set to null and then walks a small state machine driven by the hash of a string. One state inflates R.layout.item_list_empty with mRvHistory as the parent for layout params and attachToRoot false. Another state finds tv_tip and sets its text to "空空如也~". A third state returns the view. The "m" prefix is the only problem. Fields like mRvHistory use it, so mEmptyView looks like a member when it is really a method-local that is rebuilt on every call.

I will rename it to emptyView. That name says what it holds and drops the field convention. The other option would be to promote it to a real field and reuse it. That would change behaviour: an empty view handed to an adapter is attached to that adapter's parent, and reusing it could mean adding the same view twice. A pure rename keeps semantics identical. It matches the other renames going in alongside it, such as permission to ungranted in SplashActivity and productsBean to notice in the notice adapter.

All three uses live in this one method: the inflate assignment, the findViewById dereference in the tip state, and the return. Each has to change together. The state strings, case labels and control flow stay untouched, and so does the existing comment about ordering. That comment warns that the inflate step must run before the tip step or the dereference fails on null. Renaming does not affect that ordering. I should also check that no field named emptyView exists in CollectActivity. If one did, the new local would shadow it and mislead readers in a new way.

No behaviour changes, so no new test is strictly needed. A quick check that getEmptyView still returns a non-null view whose tv_tip reads "空空如也~" would confirm the rename kept the inflate-then-tip ordering intact.